Every activity that has a QMUITopBar sets up its status bar through an in-house helper class, StatusBarHelper.applyStatusBar. The project already depends on QMUI, and that library ships its own status bar helper. These screens should use QMUI's translucent status bar directly, so we stop keeping a duplicate wrapper and all top-bar screens behave the same way.

Right now each activity, including Car_Perspective_Activity, calls StatusBarHelper.applyStatusBar(this) right after it finds its QMUITopBar. After that it sets the blue background and left title gravity, and in most cases it adds a back button wired to BackListener. I want to replace this project helper with QMUIStatusBarHelper.translucent(this) from com.qmuiteam.qmui.util. That keeps the status bar handling inside the same library that draws the top bar.

This is the same two-line swap in every top-bar activity: the Car Perspective, Historical Data, Control Car, Line Detection, Environmental Status, Route Details, Switch Control, Current Environment and Meter Reading screens. The helper class should probably be deleted once nothing references it. I still need to check for other callers before removing it. Nothing else in onCreate changes. A check should confirm the status bar becomes translucent and the blue top bar still sits correctly beneath it on each screen, with the title and back button fully visible.